On the receipt "send" step after a sale, the phone and e-mail inputs are wired to a generic form data holder and a separate contact-input composable. They are not tied to the screen's focus handling. After typing a number or address and tapping send, the screen should drop focus so the keyboard gets out of the way. Both layouts of the screen should use the same input field as the other send-by-contact sheets. The current behaviour leaves the send step inconsistent with those sheets and leaves the keyboard hanging over the receipt actions.

Today SendReceiptContent carries a `form` field typed as `DataHolder`. Both constructors take it: the variant-0 one and the variant-1 one, where onFinish, onPrint and onShare are shuffled. In each layout of `invoke`, `form` is read into `formHolder` and checked with `composer.changedInstance`. Together with the phone (or e-mail) callback and the UI state, it keys the remembered send action. In the second layout those actions go to `ContactInputs.contactInputField` with the modifier, icon, value, error, hint, send action, done callback and three test tags. So the send action closes over a data holder that has nothing to do with focus. The input composable is a different one from the one used elsewhere for the same job.

What the send step needs from its environment is the focus manager. When the user submits a phone number or an address, the field should lose focus and the keyboard should close. The report sheet being reworked alongside does exactly this: its done action calls `focusManager.clearFocus()` and hides the software keyboard. I therefore want `form` to be an `androidx.compose.ui.focus.FocusManager`, and the send lambdas to act on it. I don't want to thread a separate callback through, because the class already has eleven constructor parameters and `form` is the one slot that exists only to feed those lambdas. Renaming the field would touch every use for no behavioural gain, so I keep the name and change the type in the field, both constructors and both `formHolder` locals.

For the input itself I switch both the phone and the e-mail calls in the second layout to `A1_2.w`, which is already imported here. Its name is unclear, but its argument list matches the current call one for one. The composer flags (918552582 with 0 for phone, 113246214 with 520 for e-mail) and the test tags ("phoneNumberField", "btnSendPhone", "phoneNumberError", "emailField", "btnSendEmail") stay exactly as they are. The e-mail field still passes null for its error and its error tag. Once nothing references `ContactInputs` or `DataHolder`, both imports go. The first layout also reads `formHolder`; its input call probably needs the same switch, and I need to check it.

On edge cases: `changedInstance` on a FocusManager compares by identity. Normally the instance from `LocalFocusManager` is stable across recompositions, so the remembered phone and e-mail actions should rebuild only when the callback or state actually changes. If a caller ever hands in a fresh instance each time, the lambdas would just be recreated, which is harmless. The variant flag logic is untouched: variant 0 still uses every callback under its own name, and anything non-zero still takes the second path.

Outside this class, every site that constructs SendReceiptContent has to pass the focus manager instead of the data holder. That is probably the sales success screen, for both layouts. The body of the phone and e-mail actions should call `clearFocus` on `formHolder` before or after delegating to the callback, and I need to check that those bodies compile against the new type. Nothing else in the class depends on `form`.

A UI test should check the following. Entering a phone number and pressing "btnSendPhone" invokes onPhoneChanged/onPhoneDone as before and leaves no field focused. The same holds for the e-mail button. The error text still appears under "phoneNumberError" when the state reports one. Both constructors should be exercised so the swapped print, share and finish actions remain correctly routed.